StickerTouchHandler's zoom-and-rotate path has a few redundant local aliases: a Matrix variable that only forwards to view.downMatrix, and a second Sticker variable for view.handlingSticker. These add noise and make it unclear which object is being changed. Tidy them up with no change in behaviour.

In the zoom/rotate handling, the method already has a `sticker` to read bound points from. It then assigns `view.downMatrix` to a local `m` just to call `mapPoints` on `view.bounds` once. At the end it assigns `view.handlingSticker` to a new local `s` to set its matrix from `view.moveMatrix`. Both aliases are single-use. The second one is also confusing, because it makes it look like a different sticker from `sticker` might be written. I'll call `view.downMatrix.mapPoints` directly and write through `sticker.matrix`. With that, the `android.graphics.Matrix` import is no longer needed and goes away.

One thing I have to confirm is that `sticker` really is `view.handlingSticker` in this method. If it were ever a different object, redirecting the final `set` would change which sticker moves. I still need to check where `sticker` is assigned. A test should pin down that after a pinch-rotate, the handling sticker's matrix equals `view.moveMatrix`, and that `bitmapPoints` stays unmapped while `bounds` is mapped.